A few local names in the daily check-in wheel screen mislead the reader. The parsed check-in data is called `slotsOb`, as if it were one object, when it is an array of per-day rows. The congratulations dialog takes a `status` flag, which sounds like a server status code, when it really means whether the user won coins. The ad-click intent is called `customTabsIntent` though it is a plain ACTION_VIEW intent, not a Custom Tabs one. Please rename these so they say what they are. Behaviour must stay exactly the same.

In the check-in response handler, once `status` equals 1, the code turns the `data` string into a JSONArray named `slotsOb`. It loops over it, takes each entry into `ob`, reads `day`, `coin` and `checkin` into a `WheelSlot`, and adds that slot to `days`. The names suggest an object of slots, but this is an array of row objects. I'm renaming them to `rows` and `row`, which matches the indexing by `t` and reads better next to `slot`, the model it fills. The JSON keys and the setter calls stay as they are.

`showCongratsDialog(boolean status, String msg)` uses its flag only to decide whether to show the coin image and the message. Inside this activity, "status" already means the integer `status` field of the server response, so a boolean with the same name invites confusion. Calling it `won` states what the branch checks. Only the parameter and its single use inside the method change. The signature keeps the same types and order, so callers that pass positional arguments are unaffected. Other callers in the project may still need a quick look, but Java parameter names never take part in calls.

The ad image click handler builds an ACTION_VIEW intent for `AppUtils.adClickUrl` and first tries to pin it to the Chrome package. If that throws ActivityNotFoundException, it builds a new intent with no package and starts it only when `resolveActivity` finds a handler. Nothing here uses the Custom Tabs API, so `customTabsIntent` suggests a dependency that isn't there. `browserIntent` describes it accurately. I considered switching to real Custom Tabs so the old name would fit, but that changes behaviour and adds a library. That is out of scope for a naming cleanup.

Every rename is local to one method or block, so no other file should need changes. I'll check that the new names don't shadow any field, for example a member called `rows` or `won`, and that the code still compiles. There is nothing new for a test to pin down. The existing behaviour is what matters: parsing a sample response should still give the same `days` list, the dialog should still show the coin image only when the flag is true, and the browser fallback should still go through resolveActivity.